Screens and composable wrappers still take a project-specific AppNavigator, and it is imported from several different packages. The navigation state should instead be passed as the standard androidx NavHostController, so that every composable shares one navigation type and works directly with the Navigation library.

In ComposeContentWrapper, case 0 casts the stored `content` field to AppNavigator and hands it to DashboardComposables.NavigationContent, together with `flag`, the composer and the changed flags. The surrounding code imports AppNavigator from a mix of packages, such as app.navigation, app.nav, app.navigator and app.navigation.core. So the "navigator" is not one consistent type. Since NavigationContent and the other screens now take a NavHostController, the cast here has to follow, or the call will no longer compile against the new signature. I only swap the import and the cast target. I keep `content` typed as Object, because the wrapper multiplexes several kinds through one field.

Every call site has to change at the same time. That includes ScaffoldContentWrapper, the KYC handlers, the settings and terms screens, and onboarding. A leftover AppNavigator cast would fail to compile against the new signatures. A test should render the dashboard through case 0 with a real NavHostController and check that no cast failure occurs.